The trends screen and the agenda screen each build their own copy of the shared list layout and popup menu setup instead of reusing the base report fragment. The two copies have already drifted apart from the parent. I want these screens to share the parent's view setup and summary popup menu, with each offering only the menu entries it supports, so that all three screens stay in sync.

FragmentTrends extends FragmentReportByCategory, but its onCreateView inflates fragment_list directly and never calls super. It then sets the summary text to R.string.all and calls setPopupMenu with accounts and category, passing 26 as the id, which matches types[1]. That duplicates what the parent already does with accounts, category and amount. The only real difference is how many menu entries there are. So I will give the parent an int field, menu, that defaults to 3, and have the parent pass subList(0, menu) of its entry list. Trends sets menu to 2 and Agenda sets menu to 1. The subclasses then call super.onCreateView and only add their own pieces: the year title for Trends, the grid for Agenda.

The catch is that the parent's onCreateView also wires things up. It attaches a click handler to the title, which Trends then overrides with its year picker. It also attaches the list item click listener that uses types[2]. For Trends, types[2] is 0, so that listener probably needs a look. I am moving the listener into refresh(), next to setAdapter, so it stays with the list. A test should check that the Trends summary popup lists exactly accounts and category, that Agenda lists only accounts, and that tapping the year title still opens the year list.